In MyApplication, the analytics opt-out is applied through a call named `b`. Nobody reading the startup code or the listener can tell what that call does, and the comments have to explain it. Rename the call to a descriptive name so the opt-in handling is self-explanatory and easier to maintain.

Right now MyApplication reads the stored opt-in from AnalyticsSettingRepository, which is built over the default shared preferences. Before the tracker is built, it calls analytics.b with the inverse of isOptedIn(). A listener then calls analytics.b(!optIn) each time onOptInChanged fires, and logs the new state first. The method name `b` is unclear. It takes true when the user has not opted in, so it is really an opt-out setter, and I am renaming it setAppOptOut. I am keeping the inverted argument rather than adding an opt-in setter, because the call sites already pass the negation and the behaviour should stay the same.

The rename touches four spots in this file: the startup call, the listener call, and the two comments that name the method. The method's declaration on the analytics object has to be renamed too, and any other callers of `b` need a look so nothing is left pointing at the old name. A test should check that setAppOptOut gets true when isOptedIn() is false at startup, and that each onOptInChanged(optIn) call passes !optIn through.